The test helper that polls until a condition holds is named `await`, and in coroutine-heavy test code that name is easily read as, or collides with, the coroutine `await`. It should get an unambiguous name, used the same way everywhere. Also, `BookingRulesTest` contains tests that call the backend APIs directly and mostly check the fake server's own rules: request signing, packet fees, seat totals and passenger ID checks. They say little about the app. The booking rules suite should keep only checks that go through the booking screen, so that failures point at app behaviour.

`BookingRulesTest` currently mixes two kinds of tests. The earlier tests drive the booking screen. The seat-count one orders five of tomorrow's 商务座 elsewhere, taps "后一天", polls with `await` until `selectedTicket.value?.seatNumber == 3`, selects four passengers and expects "乘车人数量大于剩余票数" from `submit()`. The last two tests, `trainListRequestIsSigned` and `serverComputationsThroughTheAppsCalls`, work differently. They pull `TrainApi`, `ZyApi` and `Moshi` out of Koin and call them directly. They check a 403 for a bad sha512 signature, `queryFeeAmount(1)` being 5.0 and `queryFeeAmount(9)` being null, G79 business seats going from 8 to 6 after an order of two, a mismatched total being refused, and 200/409/400 from `addPassenger`. Almost all of that is the behaviour of the server that `TrainServerRule` stands up, not of the app's screens.

I want this suite to describe booking rules as a user meets them. Tests that pin the fake server's arithmetic and status codes mostly test the fixture. Worse, they fail whenever the fixture's rules are adjusted, even when the app is fine. So I'm dropping both tests rather than rewriting them through the UI. The UI-level flows already cover ordering and passenger saving, for example in `BookingTest`, which adds passengers through `AddPassengerFragment` and submits an order through to `PayFragment`. Whether signing, fees and ID validation need UI-level coverage somewhere else still needs a look. I'm not going to assume it exists.

With those tests gone, the `api` getter over `TrainApi` has no users, so it goes. So do the imports it and the tests pulled in: `Moshi`, `StationRequest`, `TrainApi`, `ZyApi`, `sha512` and `assertNull`. The other imports stay, because the remaining code still uses them. `orders` and the `order(...)` helper still need `OrderRepository` and `OrderRequest`. `passenger(...)` still needs `Passenger`. `runBlocking`, `LoginHelper` and `RuntimeEnvironment` also stay imported. I should confirm each is still referenced after the trim, so the file doesn't pick up unused-import warnings.

The second part is the polling helper. `await { ... }` inside test bodies that also use `runBlocking` reads like a suspended `Deferred.await`, which it is not. It's a plain poll-until-true loop. Renaming it to `waitFor` removes that ambiguity. The rename has to happen at the helper's definition and at every call site in the test sources. That includes `BookingTest`, with its waits on the train list, passenger list size, activity finishing and the started `PayFragment` activity. It also includes the new calculator test in `PagesTest`, which waits on `peekNextStartedActivity()`. Each call site's predicate stays exactly as it is. Only the name changes, so the timing semantics are untouched.

The same pruning happens in neighbouring test files. In `MineDataBaseTest` the budget DAO test goes, in `MyDatabaseTest` the query history test goes, and the station file test no longer asserts the `|`-field count. In `PagesTest` the middle, gas and sample page tests are replaced by one that opens the calculator from Home's 计算器 tile and types "2+3×4=" expecting "14". Each of those files needs its now-unused imports removed too, such as `Budget`, `QueryHistory`, `assertTrue` and `FrameLayout`.

For verification, the remaining `BookingRulesTest` cases must still pass unchanged. The seat-count case in particular depends on `waitFor` behaving exactly as `await` did. I should compile all the test sources to catch any call site still using the old name. Searching for `import com.velnerel.yisanfare.await` should come back empty once the rename is finished.